The composable helper `Float.dpToPx()` should turn a dp value into pixels using the current composition's density. Today it calls an unclear member `N` on that density. Callers need a dependable pixel value for sizes and offsets on any screen density.

Right now `dpToPx` reads `LocalDensity.current` and passes the receiver to `N`. I can't tell what `N` is meant to do. It is not one of the conversions I would expect callers to rely on. So either the result has no clear meaning or it does not build. Compose's `Density` already has its own conversion: inside a `with(LocalDensity.current)` scope I can wrap the float as `Dp` and call `toPx()`. That needs the `androidx.compose.ui.unit.dp` import. Inside `with`, plain `this` is the `Density`, so the receiver has to be written `this@dpToPx`.

I could multiply by `density` by hand, but that duplicates what `toPx()` already does. The function stays `@Composable` because it still reads the composition local. Zero should map to zero and negative values should scale linearly. A test should pin down that with a density of 2f, `10f.dpToPx()` gives 20f, and that density 1f leaves the value unchanged. I should also check that callers expect a `Float` in pixels.